Dragging the resize handle on a rotated clip-art sticker resizes its height wrongly. Height grows or shrinks out of step with the finger, while width behaves. Height should track the drag projected onto the sticker's rotated axes, the same way width does, so resizing feels consistent at any rotation.

In the resize branch of the touch handler, changeX is the cosine of the angle relative to the sticker's rotation times the full drag distance, sqrt((x - offsetX)² + (y - offsetY)²). changeY uses the sine of that same angle but multiplies it by sqrt(changeX² + (y - offsetY)²). That magnitude mixes an already-projected component with a raw screen delta, so it is not the drag length. The vertical change is then scaled wrongly, and the error grows as the cosine term moves away from the raw x delta.

The fix is to give changeY the same magnitude as changeX, the distance from the offset point to the touch. Then the pair is a true polar split of the drag onto the sticker's rotated axes. I keep the cos/sin projection, since the comment says scaling should follow the sticker's orientation. A test should drag at several rotations and check that the width and height changes match twice the cos and sin components of the drag length. At rotation 0, a purely horizontal drag should leave the height almost unchanged, because the sine term is near zero.